On the shares screen, the options menu items that belong to whichever view is currently on screen never show up. The clearest case is the add-share screen, whose Send action is unreachable. The screen should show the current view's menu items and act on them when tapped.

DisplaySharesActivity uses a `_switcher` to choose which controller fills the screen. The activity does not override onCreateOptionsMenu, onPrepareOptionsMenu or onOptionsItemSelected, so Android never asks the current controller for its menu. As a result the add screen's Send action never appears. The switcher seems designed to hand menu calls on to the shown controller, and that should still be confirmed. The fix is to forward all three callbacks to `_switcher` instead of building menus in the activity. Keeping the menus in the controllers means each screen owns its own items.

`_switcher` is a lateinit. The activity can ask for its menu before `_switcher` is assigned, so every override first checks `::_switcher.isInitialized`. If the switcher is not ready, the create and prepare callbacks return false and no menu is shown. If the switcher does not handle a selected item, I fall back to super.onOptionsItemSelected so that system items such as home still work. A test should confirm that Send appears on the add screen and fires when tapped, and that an early menu request before setup does not crash.